The preferences helper gx_PreferenServer exposes its reads and writes through the methods b() and d(int). These names say nothing about what they do, so every caller and test reading the language or sensor settings is hard to follow. They need descriptive names without any change in behaviour.

gx_PreferenServer has two methods. b() returns a two-element array {language, sensor}, with both values read from shared preferences and defaulting to 1. d(int) commits the language value. The doc comments are the only hint of what the methods do. I'm renaming them to getSettings() and saveLanguage(int). Splitting getSettings into separate getters would be tidier, but callers index into the array, and Gx_HomeActivity keeps the whole array in prefValues and reads index 1. So I keep the array shape and only change the names. That keeps the keys, the defaults and the commit() call exactly as they are.

Every call site has to move with the rename: StringsFollowLanguage.initLanguage, Gx_HomeActivity (including its comment that names the method), Gx_Cloud_Rover_Activity's locale branch, and this start screen test. I should also search the project for any other uses of b() and d(). The test assertions stay as they are, still pinning index 0 to 1 for English and 0 for Chinese locales, now through getSettings().